In the app-list adapters, the local holding the title typeface is named `robotoRegular`, but it actually loads `fonts/roboto_medium.ttf`. The name misleads anyone reading or changing the font. Each variable should be named for the font it really holds, with behaviour unchanged.

In `onBindViewHolder` this adapter creates a Typeface from the `fonts/roboto_medium.ttf` asset on every bind. It stores it in a local called `robotoRegular` and then sets it on `tvMessage`. The asset path is correct. Only the name is wrong. Someone reading `robotoRegular` would think the regular weight is in use, and might "fix" the path or copy the wrong asset. I'm renaming it to `robotoMedium` so the name matches the file. The path, the text, the selected state and the Picasso load all stay as they are.

The same mislabel appears in `MoreAppsAdapter`, `NewReleaseAdapter` and `TrendingAppsAdapter`, so I'm renaming it in all of them at once. The same goes for a similar mismatch in `CompassSensorNotPresent`, where a zoom-in animation sits in a variable named for a fade-out. Nothing about behaviour changes, so a compile check is probably enough. Any existing adapter test should still show the title with the medium font.